The grayscale and brown (sepia) image effects give wrong results on images with transparent or semi-transparent areas. Those pixels keep traces of the original colours or the wrong alpha. The output should hold only the colour-matrix result of each source pixel, with the source alpha preserved as the matrix leaves it.

In both the gray and brown paths, I build a Canvas over `ret`, get a paint from `getColorMatrixPaint` with the matching `COLOR_MATRIX_VALUES_*` values, and call `drawBitmap` with an identity Matrix. The paint uses the default transfer mode, source-over. So any pixel in `bm` that is not fully opaque gets blended with whatever `ret` already holds, not written into it. Depending on how `ret` is created, probably as a copy of the source or a bitmap that is not empty, the filtered pixel mixes with what was there before, and colour shows through the gray or sepia result.

I set a `PorterDuffXfermode` with `PorterDuff.Mode.SRC` on the paint in both methods, so the filtered pixel replaces the destination outright. Clearing the canvas before drawing would also work, but that is an extra pass. I leave `getColorMatrixPaint` unchanged, since other callers may depend on normal blending; whether any do still needs a look. A test should pass a bitmap with partly transparent pixels and check that each output pixel equals the matrix-transformed source, with nothing of the earlier content left.